The question player and the media player each carry their own copy of the same plumbing: reading the series, episode and media type from the launching intent, building and showing a loading dialog, looking up and showing the series and episode titles, loading the episode's questions, and enabling or disabling the question footer icons and the result dialog. The copies are already drifting apart. I want the question player to get this shared behaviour from the common player base, so that a fix in one place reaches both players and the question screen looks and behaves as before.

Right now `QuestionPlayerActivity` extends plain `Activity` and does everything itself. It keeps its own `ProgressDialog`, built in a private `setProgressDialog()` with an empty title and the `LOADING_MSG` string, shown at the start of `onCreate` and dismissed only once the first question is set. `extractDataFromIntent()` reads `seriesId`, `episodeId` and `mediaType` from the intent. `fetchQuestions()` fills the static `qList` through `QuestionsDao` and sets `totQuestion`. `setTtitleBar()` wires `rightIcon` and then looks up both titles through `SeriesDao` and `EpisodeDao` inside one try block, so a failed series lookup also skips the episode title. The footer icons, `_ctx`, `showResult()` and the enable/disable helpers for answer, check and reset are all static on this class.

`VideoPlayerActivity` has its own copies of the ids, the progress dialog, the tapescript list and the time labels, and `TSBaseActivity` is still mostly empty stubs with a few static fields such as `answer` and `checkQuestion`. The shared logic exists twice and the base class does almost nothing. I am filling in `TSBaseActivity` with the real shared behaviour: intent extraction, the progress dialog, the title bar, question loading, the footer, and `showResult`. Then both players extend it.

For this class that means deleting the duplicated fields and methods and switching to the base API. The dialog becomes `setProgressDialog("", getResources().getString(R.string.LOADING_MSG))` followed by `showProgressDialog()`, and `dismissProgressDialog()` at the end of loading. That keeps the same empty title and message, and it still dismisses only after the first question is placed.

`setTtitleBar()` becomes a protected override. It still handles what only this screen has, the done icon in `rightIcon` with its click listener, and then calls `super.setTtitleBar()` for the series and episode names. Overriding and delegating fits better than dropping the override entirely. The done icon is specific to the question player and has to stay static here, because `enableDone()` and its partner are reached statically from other classes.

The edge to watch is the static access. Other classes call things like `QuestionPlayerActivity.enableAnswer()`, `disableCheck()` and `showResult()`. Once those statics live on `TSBaseActivity`, the calls should still compile, because Java resolves static members through a subclass name. They will now touch the base's fields, so I need to check every caller and make sure nothing still expects a separate copy. The same goes for `QuestionPlayerActivity._ctx = this`, which will now write the inherited static. `onCreate` still calls `extractDataFromIntent()` and `fetchQuestions()`, and those now resolve to the base. I still need to confirm that the base versions exist with compatible visibility and that `qList` and `totQuestion` are reachable from the question-stepping code here. Several imports also go away: `Activity`, `ProgressDialog`, `Context`, `TextView`, the DAOs except `SettingsDao`, `ResultActivity` and `ArrayList`. The class comment should also say the footer icons now belong to the base.

A test should pin down several things. The loading dialog is showing during `onCreate` and gone once the first question is displayed. The series and episode name views are filled for the ids in the launching intent, and the question list matches what `QuestionsDao` returns for that episode. Each enable and disable call flips both the drawable and the enabled state of answer, check and reset. `enableDone()` still toggles `rightIcon`. `showResult()` opens the result dialog with the current question list. All of this should also hold when the same base is used by the video player.